When the password-reset submit response can't be parsed into a message, or parses to nothing, the screen crashes or is left stuck behind the progress dialog. A malformed or empty server reply should just close the dialog and leave the user on the screen, free to try again.

Right now the response callback calls JSON.parseObject(response, BeanMsg.class) and reads msg.status straight away. Whatever the server sends, the code assumes it is a well-formed message. If the body is empty, parseObject probably returns null, and the status check throws a NullPointerException. If the body is malformed, the parse itself throws. Either way the callback never reaches App.dissmissProgressDialog(). That is the only place the dialog is closed, so the app crashes or the spinner stays up for good.

I'll catch the parse failure, treat it as a null result, and on null dismiss the dialog and return early. The screen stays open, matching the existing rule that only status 0 finishes it. I'm not adding a toast because there is no server msg to show. The status branching stays the same. The comment about where the dialog closes needs rewording, since it no longer closes only there. A test should feed an empty body and a malformed body, then check that there is no crash, the dialog is dismissed, and the activity stays open.